The number spinner's item rows and header row pass an alignment to their Row layouts through a field on Alignment.Companion. That field is not part of the Compose alignment API. The rows should center their children vertically, and the header box should align center-start, using the standard alignment constants.

In SpinnerItemsContent, each item row builds a background, padding and rounded modifier. It then hands Alignment.Companion.rowAlignment to RowKt.rowMeasurePolicy, along with Arrangement.INSTANCE.getStart(). rowAlignment is not a member Compose provides, so the vertical alignment of row children is unclear and depends on something outside the API. What a spinner row clearly wants is its text centered vertically inside the padded band, so I read it through the public getCenterVertically() accessor.

The same pattern appears in SpinnerContent. There the header Row also uses rowAlignment, and I switch it to getCenterVertically(). Its Box uses boxAlignment, which I switch to getCenterStart(). Other spinner files probably use these fields too and still need a look. The Arrangement, the 48 flag and the modifiers stay as they are. A test should check that row text sits centered vertically within each item row, including on the alternating rows that have the colored background.